Several shared `Config` fields have names that do not match what they do, which misleads anyone reading the screens. The worst is `needsRepaint`. It has nothing to do with painting: it blocks key presses while a network load or dialog is in progress. I want these fields named for their real purpose, across the screens, canvas and tests, with no change in behaviour.

Right now `ExpiryScreen` sets `Config.needsRepaint = false` in four places: `onSuccess`, `onFailure`, the timeout branch in the countdown update before it starts the client-check `ResponseLoader`, and `onResult` after `clearDialog()`. `MainCanvas.keyPressed` drops every key while the flag is set. `TableScreen` and `ArticleScreen` set it to true for the length of a load, and `BaseScreen.clearDialog` clears it. So it is really a "busy, ignore input" flag. I'm giving it a name that says so. A comment on the old name would not stop the next reader from taking it for a paint flag. Other `Config` fields get the same treatment, such as the theme index, the bar image, and the server index and retry counter.

This is a pure rename, so every reference has to move together or the build breaks. That includes the test harness predicates in `LinksPageTest` and `SettingsTest`, which wait for the flag to clear before pressing keys. The assignments in `ExpiryScreen` keep their positions and values. `ExpiryScreen` indexes `siteUrls` with `Config.lastTick` and I'm leaving that as it is. Whether it ought to match the server index used by the other screens still needs a look. The existing tests are the check here. Keys should still be accepted once `onSuccess`, `onFailure` or `onResult` has cleared the flag, and the settings assertions should still read theme 4.